The app's screens extend several different BaseActivity classes, and each one labels the header's back control through a method with a different name. The promo screen is one of these. It should move onto the single shared screen base so that its back control looks and behaves like the one on every other screen. It also has to follow the renamed call on the device list fragment.

ActivityPromo currently extends the BaseActivity from app.main.core.activity and labels its header with setTitleRes(R.string.back). Other screens do the same job through d(...) or setBackText(...) on their own bases. The shared base in app.smarthome.core.ui offers setLeftControlText. It sets the text and the back image on controlBoxLeft, picks the white-theme drawable when isWhiteTheme() is true, and registers the activity as the click listener. If the control is missing it returns quietly. I am switching the import and the call rather than keeping a wrapper, because a wrapper would keep the duplicate bases alive. The other imports from app.main.core.activity, such as the install receivers, stay as they are.

FragDevices has probably renamed showDevices to setSelection. The cursor-mapped devices and the null second argument still pass through unchanged. I still need to check whether ActivityPromo implements an onClick that handles controlBoxLeft, since the new base only provides an empty default. I also need to check that the promo layout has controlBoxLeft with its text and image children, because the kiosk branch hides controlBox. A test should confirm that the back control shows the "back" text, shows the theme-correct image, and responds to a tap.